The snapshot cleanup in ConfirmDialogListener decides which files to delete with an opaque helper, k2.o_2.X, so nobody can tell what the ".json" test really does. It should plainly state its intent: a case-insensitive check that the file name ends in ".json", matching the library call used elsewhere.

Right now, when the dialog confirms deletion, each snapshot file's name goes through k2.o_2.X(name, ".json", true). Only after that check does the code treat a missing file, or one delete() removes, as deleted. The nearby comment says the extension check ignores case, but the unclear helper name makes that hard to verify. The same cleanup is happening in other files: KeywordActionListener, StaticDataBundle, SnapshotManager and ValueFormatter each swap these helpers for the matching kotlin.text.StringsKt call. So I'll do the same here and use StringsKt.endsWith(name, ".json", true), importing kotlin.text.StringsKt. I'm not writing a local toLowerCase().endsWith(...) because that would break the consistency with those other files.

The flag stays true, so ".JSON" or ".Json" still counts as a match. The rest of the condition stays as it is: !snapshotFile.exists() || snapshotFile.delete(). I still need to confirm that X's argument order and meaning really match endsWith before relying on it. A test should check mixed-case extensions, a name like "a.json.bak" that must not match, and a file already gone before deletion.